The composable handler that either applies a selection (kind 0) or emits a centred column with a menu-section icon and text (kind 1) is only half migrated. It already takes the androidx `Composer`, `CompositionLocalMap` and `Modifier`. But it still builds its column through project-local layout, alignment, modifier and node-setter helpers, and it adjusts the changed flags of the recursive selection call with a local helper too. These two worlds should not be mixed in one node setup. The handler should use the standard Compose runtime, foundation and UI APIs throughout, the same way the sibling composable lambdas are being moved over, with the emitted layout unchanged.

Today the kind 1 branch gets its measure policy from `ColumnLayout.measurePolicy(Arrangement2.Top, Alignment.CENTER_HORIZONTAL, composer2, 54)`. It materializes the modifier with the local `ComposedModifierKt.composed(ModifierCompanion.INSTANCE, composer2)` and takes the node factory from `ComposeNodeSetters.Constructor`. It then writes the node's properties through `ComposeNodeSetters.measurePolicy`, `density`, `compositeKeyHash` and `modifier`. The composer, the composition-local map and the `Modifier` type are already androidx types, so those local helpers feed values into a real Compose node from a parallel set of wrappers. Kind 0 passes `ComposerKt.resetCallLater(1)` as the changed flags to `KeyState.applySelection`.

What I want is one coherent set of calls. The arrangement becomes `Arrangement.INSTANCE.getTop()` and the alignment becomes `Alignment.Companion.getCenterHorizontally()`, typed as `Alignment.Horizontal`. The measure policy comes from `ColumnKt.columnMeasurePolicy` and is typed as `MeasurePolicy`, with the same 54 flags. The modifier comes from `ComposedModifierKt.materialize(composer2, Modifier.Companion)`. Note the argument order: the composer goes first, then the modifier. The factory becomes a `Function0<ComposeUiNode>` from `ComposeUiNode.Companion.getConstructor()`. The four setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` on `ComposeUiNode.Companion`. The old `density` setter was being given the composition-local map, so the resolved-composition-locals setter is the right match for that value. In kind 0 the flag adjustment becomes `RecomposeScopeImplKt.updateChangedFlags(1)`.

I keep the order of operations exactly as it is. The measure policy, key hash, locals and modifier are all read before `startReusableNode`. The properties are written in the order measure policy, locals, key hash, update, then modifier, and the existing comment documents that order. The `shouldExecute((intValue & 3) != 2, intValue & 1)` guard with its skip path also stays as it is. The neighbouring text composable is being changed to pass its arguments in this same order, so this file already matches. I could instead give the local wrappers androidx-typed signatures. But that keeps a second layout vocabulary alive, and the sibling files are dropping those imports, not widening them.

Some things stay untouched and need a look. `ComposerKt.setTopLevel` and `ComposerKt.applyUpdate(composer2, ComposeNodeSetters.update)` still come from the local `app.runtime`/`app.nodes` packages. `ComposeNodeCompanion.Constructor.getClass()` also remains. I should confirm that `setTopLevel` accepts the androidx setter function types. The update hook probably migrates in a later step. There is also a naming clash to watch. The import of `app.tasks.ComposedModifierKt` is still present, and I am adding `androidx.compose.ui.ComposedModifierKt`, which has the same simple name. I need to check how that import resolves, or drop the stale one if nothing else in the file uses it.

Imports for `Arrangement2`, `ColumnLayout`, `ColumnMeasurePolicy`, `ComposeNodeFactory`, `app.tasks.Alignment`, `AlignmentMode` and `ModifierCompanion` go away once nothing references them. The remaining cases of this handler, further down the file, probably use some of the same helpers. I should check them before deleting imports, so the file still compiles.

A test should render kind 1 and check that the icon and text are stacked in a column, centred horizontally and aligned to the top. It should also check that recomposition with unchanged input skips the group and reuses the existing node rather than creating a new one. For kind 0, a test should confirm that the selection is still applied and that recomposition after a state change behaves as before with the adjusted changed flags.